The GenericParameterSubstitute71Converter no longer matches the object model. The generic parameter substitutes on embedded objects now use a different class, so the converter's loop over them fails to compile. This blocks loading older models whose Agent substitutes still need upgrading.

The converter walks the active object classes of a Model. For each EmbeddedObject whose package is one of ModelUtilities.AGENT_FLOW_LIBRARY_PACKAGES, it goes through the result of eo.getGenericParameterSubstitutes() and looks for the substitute whose value code is "Agent". The loop variable is still declared as GenericParameterSubstitute. The element type returned by that getter is now OMGenericParameterSubstitute in the graphical elements package, so the declaration no longer matches and the file won't compile.

The smallest fix is to import OMGenericParameterSubstitute and declare the loop variable with that type. The loop body keeps calling getValue().getCode(), and I still need to confirm that the new class offers the same getValue() and any setters used further down. Casting or wrapping would add nothing, since the getter already returns the right type. If the old GenericParameterSubstitute import is now unused, it can go.

A conversion test on an old model containing an agent-flow embedded object should check that the Agent substitute is still found and converted as before.